The success code 10000 for the `errno` field is written out as a bare number in many response parsers, including the match thread loader. If the server's success code changes or a copy has a typo, this breaks quietly. Every parser should check success against one shared, named definition.

In `MatchThreadLoader`, the parse callback builds a `JSONObject` from the response. It returns null unless `json.optInt("errno")` equals 10000. The same literal is repeated in other parsers: `SupportPop`, `VideoListRequest`, `MatchViewItemLoader`, `TimeLineRequest`, `AlbumRequest`, `BadgeListFragment`, `MyGoldExchangeActivity` and others. Because the number is duplicated, nothing ties these checks together, and a reader has to know that 10000 means success.

I'll compare against `Net.ErrorNo.SUCCESS` from the common domain package instead, because several of the other parsers already get shared types from there. A per-class constant would keep the duplication. The comparison must stay exactly as it is, `!=` here and `==` where the other files use it, so behaviour does not change. A missing `errno` still reads as 0 and fails the check. I still need to confirm that `SUCCESS` is an int equal to 10000. I also need to search for any remaining literal uses. A parse test with errno 10000 and with another value pins this down.